The view-binding classes still read view ids and layout ids from the old AppResources.IdRes and AppResources.LayoutRes holders. Resource ids now belong to separate resource classes, so FreeMessageCountBinding and its sibling bindings should read from those. Binding, inflation and the missing-view error should behave exactly as they do today.

FreeMessageCountBinding inflates its layout through AppResources.LayoutRes.free_message_count. In bind it looks up messageCount and messageImage through AppResources.IdRes. Before each lookup it stores the id in the local id, so that a break out of missingId reports the first view that was not found. The resource holders are moving into app.resources8, with ViewIds for view ids and LayoutIds for layouts. The old references in this file therefore need to point at those. I am keeping the id-then-lookup pattern and the inflate-without-attach flow exactly as they are. Only the source of each constant changes.

Every id this file uses is a plain view id that stays in ViewIds. The other bindings are different: ProfileImageViewBinding and TermsAndConditionsBinding pull some ids such as progress_bar from resources.ExpertsDataSource. I still need to check that messageCount and messageImage really are defined in ViewIds and that free_message_count is in LayoutIds. A test should inflate this layout and bind both views. It should also confirm that a missing view still raises the error naming its resource.